DailyChecksTest reaches each sub-menu screen with its own copy of the navigation steps. It finds the "More Checks" tile, waits for the sub-menu recycler view, then scans the rows for a matching label. Other Home tests need the same navigation. The tests should share one way to open a Home sub-menu item so they stay consistent and easy to maintain.

Right now `open(item)` does the navigation itself. It loops over `tiles()`, inflates each adapter view and clicks the one whose `R.id.label` reads "More Checks". It awaits `fragment_sub_menu_recycler_view`, then walks `rows(menu)` and clicks the row where the recursive `shows` helper finds a TextView with the item's text. That whole sequence belongs to Home navigation, not to the daily checks. I want one shared helper, `HomeMenu.tap(home, "More Checks", item)`, so `open` becomes a single call. The `shows` method and the `ViewGroup` import then go away. `rows` stays, because other code in this test may still use it; I need to check that.

The other Home test, `AppStartTest`, taps "More Checks" and now calls `executePendingTransactions()` on the fragment manager before awaiting the recycler view. That suggests the sub-menu fragment commit can be pending when the await starts. The shared helper should probably do the same flush so every caller waits on a committed fragment. The existing daily-checks tests are the check here. Each one should still land on the requested sub-menu item exactly as before, and an item name that doesn't match should not silently pass.